After the onboarding screen is recreated, for example after rotation or process restore, the pager shows stale pages restored from the previous instance instead of the pages the adapter now supplies. After recreation the onboarding should show the current pages, so users see correct content.

In onCreate the activity swaps in a custom scroller via reflection and then sets a fresh BoardAdapter built on supportFragmentManager. When savedInstanceState is non-null, the fragment manager has already restored the OnBoardingFragment instances from the previous instance. A FragmentPagerAdapter-style adapter probably finds those restored fragments by tag and reuses them rather than calling getItem, so the new page list is ignored. Rewriting the adapter to use unique item IDs would be more invasive. The simpler fix is to remove the restored pages before attaching the adapter.

So, only when savedInstanceState is present, I open one transaction, remove every OnBoardingFragment from supportFragmentManager.fragments, and commitNow. It has to be synchronous so the removals finish before the adapter is set and the tabs are built from it. Filtering by type leaves any other fragments alone. A test should recreate the activity and check that the pager shows freshly created pages and the expected tabs.